RoundRectangle2D has two geometry bugs. Its list of corner points repeats the top-left corner where the fourth corner should be. Its containment test is only right for the corner arc at the far x/far y end, so points near the other three rounded corners are classified wrongly. Both should work for all four corners.

The corner-point method adds (x,y), (x+width,y) and (x+width,y+height), then adds (x,y) again. It never produces (x, y+height), so anything consuming these points sees a degenerate three-corner shape with a duplicated start. The fourth point should be (x, y+height).

In the arc part of contains, the point is normalised into unit-circle space with (x-(rrx1-aw))/aw and the y equivalent. That assumes the arc centre is always the one near rrx1/rry1. For a point in a corner near rrx0 or rry0, the offset is large and the test almost always fails. I'll pick the centre per axis: if x is below rrx0+aw, use rrx0+aw, otherwise rrx1-aw, and the same for y with rry0 and ah. That covers all four corners without branching per corner.

It probably relies on earlier code having already returned for points outside the corner bands. That still needs a look, since a point in the middle band would otherwise get a large offset. Tests should check contains near each of the four corners, just inside and just outside the arc, and check the fourth corner point.